Error reports from the app's screens, such as the schedule calendar, player info, stats, career, news, highlights, rankings and series browsing, get their address from `getIpAddress2()`. That is probably the wrong one. All of these reports should use the app's primary address so failures reach the intended place.

When parsing or display fails, the schedule screen's catch block calls `errorLogger.reportError` with `app.getIpAddress2()`, the exception text, the tag "ScheduleDetailFragment" and `Constant.scheduleCalendar`. If that report itself throws, it reports once more, still through `getIpAddress2()`. The other fragments and the series browsing activity follow the same pattern, without the retry. The fix is to switch every one of these calls to `getIpAddress()`. I keep the tags, URLs and the way layouts are left or swapped exactly as they are. I'm not changing the logger to pick the address itself, because every caller already passes it in, and a narrow switch keeps the change small and consistent.

The schedule fragment's nested try keeps its retry. That retry now targets `getIpAddress()` as well, so a failing first report is retried against the same address. Other files that still call `getIpAddress2()` need a search. A test should confirm that a forced parse error in each screen produces a report carrying the primary address along with the unchanged tag and URL.